When the member notes list fails to load its first page, for example because the server is down, the screen gets no error state and stays in whatever state it was in. The first-page failure should surface as an error so the user sees that loading failed.

Right now getMemberNotes handles Loading and Success from the use case's flow and drops everything else in an empty else branch. On page 1 the Loading branch has already pushed a loading state, so a NetworkResponse.Error leaves _memberNotesState stuck there. The UI then never learns that the request failed. I replace the catch-all with an explicit Error branch. On page 1 it sets MemberNotesState.Error with it.errorMessage. For later pages I keep the current behaviour and leave the state unchanged, so notes that are already loaded stay visible. This matches how Loading is already limited to page 1. I also update the comment above the when so it says only later-page errors are ignored.

HiddenMembersViewModel and PhotoPermissionsViewModel follow the same pattern and need the same fix with their own Error states. A test should stop the backing server and call page 1 on all three view models. It then waits for each state to become its Error type. That pins down that a first-page failure is reported rather than swallowed.